The descriptor test in EncodersTest checks the messagingClientEvent field tag twice. It compares the whole properties map against an expected FieldTagImpl, then casts the entry out and asserts its tag and encoding one at a time. Keep the one map comparison as the check and drop the redundant per-field assertions so the test is shorter.

Right now the test takes MessagingClientEventEncoder.EVENT_DESCRIPTOR and asserts its name. It compares spec.properties to a singleton map holding a FieldTagImpl built with 1 and IntEncoding.DEFAULT. Then it pulls the FieldTag back out with a cast and checks tag() equals 1 and that intEncoding() is the same object as IntEncoding.DEFAULT. Finally it checks that the map rejects put. The map equality already covers the tag value and the encoding, as long as FieldTagImpl's equals compares both. That probably holds, since the existing map assertion relies on it, but it is worth a quick look. If it does, the follow-up assertions add nothing.

I'll delete the cast and the two lines that use it, and drop the assertSame static import since nothing else uses it. The one thing lost is identity. The assertSame checked reference identity, while equality only checks value. For an enum constant like DEFAULT that makes no practical difference. The test should still pin the name, the exact properties map, and the unmodifiable map.